The field that tracks the in-flight operation-message query in OptMsgListActivity is called latestChatMsgTask. That name looks carried over from a chat screen, but the field actually holds an OptMsgTask. The same stale name shows up in SelectMallActivity, where it holds a ClerkNoteCollectTask. Anyone reading these screens is led to think a chat query is involved. The fields should be renamed to match the task they hold, with no change in behaviour.

In OptMsgListActivity, both LoadMsgFromLocal and RefreshFromLocal follow the same pattern. Each cancels whatever OptMsgTask is stored in latestChatMsgTask, creates a new OptMsgTask, attaches onGetCountListener, and executes it with the user's phone, a count and an offset. The "latestChatMsg" part of the name says nothing true about this class, so I am renaming the field to optMsgTask. I considered renaming the task classes or pulling the cancel-and-restart block into a shared helper, and decided against both. Renaming the classes touches other files. A helper would change the structure, and the goal here is only to make the name honest. The rename has to cover every use in the file so it still compiles. The cancel-before-start logic and the execute arguments stay exactly as they are, so the "only one query in flight" comment keeps holding.

SelectMallActivity has the same leftover name on a ClerkNoteCollectTask field. That field is used in the search handler, in LoadMsgFromLocal and in loadFromLocal, and there it becomes collectTask. Other references to latestChatMsgTask may exist elsewhere in the project and probably deserve a look, but only where the field is declared in the class that uses it. Because the field is private, nothing outside each class can depend on the old name. This is a pure rename, so no new test is needed. Any existing check should still show that a new load cancels the previous task and that the count listener gets results.